Each simulated day removes far too much stock. The simulation advances one day per tick, but the step that takes sold quantities out of the warehouse looks up every sale of the current calendar week. So by mid-week, earlier days' sales are deducted from stock again on each later day, and pallets empty much faster than sales justify. Each day's tick should remove only that day's sales. Separately, the ID of a newly stored pallet is read from an unordered query, so the wrong pallet can be linked. Stock levels and reorder decisions depend on both.

Right now `simulateSales` writes one row per product into t_statistik and tags it only with the ISO week number from `currentTime`. In the same tick, `sellItems` then reads every t_statistik row whose `Woche` equals the current week and drains pallets by those quantities. The tick is daily, so on the second day of a week `sellItems` sees both days' rows, on the third day three days' rows, and so on. Stock already reduced for Monday's sales is reduced for them again on Tuesday. That is the cause of the excess depletion.

A week is too coarse a key, and it cannot tell one day's row from another's. So I will record the simulated date on each statistic row and have `sellItems` select only rows whose `Datum` equals `currentTime`. I bind the value as a parameter rather than concatenating it. I keep `Woche` in the insert, because other code may still aggregate by week, for example the demand estimates in the BWLHelper reorder logic. That still needs a look. I am not tracking which rows were processed with a flag, because that adds state when the date already identifies the day. This probably needs a `Datum` column on t_statistik in the schema, and every test fixture that inserts statistic rows has to supply it. The sys1 and sys2 tests do this, using `TAG`. The comment in the tick loop should say "day" instead of "week".

The pallet lookup in the ordering path inserts into t_mindesthaltbarkeit and then takes the last row of a select with no ORDER BY as the new pallet's ID. Without an ordering, the database is free to return rows in any order. Adding ORDER BY ID makes "last row" mean the highest ID, which is the row just inserted as long as IDs increase.

The test for `sellItems` should insert a row for the previous day and a row for the current day in the same week. It should then assert that only the current day's 70 units are drained, smallest pallet first. The earlier 5 units must not be deducted again. That pins down both the per-day filter and the fact that week-mates are ignored.